The sync worker still calls database gateway methods that have been renamed or replaced: getSyncTimestamp, getMessagesPage, and getMessages filtered by sender. As a result, sync and the stale-upload cleanup no longer build or run. They need to work against the current gateway API, with the same behavior as before.

Today SyncWorker reads the thread's sync timestamp through getSyncTimestamp and then fetches a page of messages through getMessagesPage. failStaleUploads asks getMessages(threadId, "client") for the client's messages. The gateway now exposes getCreated, getMessagesPaged and getGroupLatest in their place, so these call sites need updating. The main sync flow maps cleanly. getCreated supplies the timestamp, and getMessagesPaged takes the same thread, timestamp and page-size arguments. The rest of the flow stays unchanged: the cache replace and the draft lookup.

failStaleUploads has no sender-filtered query any more. I fetch getGroupLatest(threadId) and keep only messages whose sender.code is "client", which matches the old "client" argument. One thing I'm unsure about is whether getGroupLatest returns every message that getMessages did, or only the latest ones. That needs a look, because stale uploads could be missed. A test should check that only client-sent messages stuck for an hour are marked failed.